The list update task that runs when the community screen loads no longer fits the rest of the project. Several shared names it depends on are being renamed across the codebase: the unit result it returns, the fragment field that holds the callsign for the pending lookup, the way it reads the fragment's arguments, and the string formatting helper used for the "friend info closed" toast. It should follow the current names so it builds again. Its behaviour must stay exactly as it is: highlight handling, tab switching, the toast text and the list refresh.

Today the task reads the fragment's arguments by going straight to its `arguments` field. When a highlighted friend is found, it sets `forceRefresh` and stores the callsign in `lastQuery`. If no positive radio id is present, it builds the toast text with `getFormattedString`. Both branches return `UnitResult.INSTANCE`. These are the old names. Shared types are being renamed across the project in the same pass. The filter wrapper, for example, moves from `ObjectFunction.test` to `Transform.apply`. So this file has to follow, or it stops compiling.

I'll change each old reference to its current name and keep the logic as it is. The arguments come from `getArguments()` rather than the raw field. The callsign goes into `pendingKey`. The toast uses `getString` with the callsign as its format argument. Both exits return `Result.UNIT`. I could keep aliases for the old names, but that would leave two ways to say the same thing. A plain rename is clearer. Two comments also need updating, because they name the old field and the old unit result. One says that `forceRefresh` and the key field are set before the redraw. The other says that ordinals other than 0 and 1 return null instead of the unit result.

The behaviour must not move. `firstRun` is still cleared first, and a null bundle still skips highlight handling. `forceRefresh` and the key still have to be set before `switchTab` or the redraw, so the switch picks up the callsign. Unhandled ordinals still return null, and the default branch still hides the loading indicator and refreshes only on the nearby tab. I still need to check that `getArguments()` returns the same bundle the field held. I also need to check that `getString` with a format argument gives the same text as `getFormattedString` did for `friend_info_closed`.

A test should pin down four things. A highlight argument that matches a friend should end up in the fragment's key field, with `forceRefresh` set, before the tab switch. The case with no radio id should show a toast that includes the requested callsign. Both normal exits should return the unit result. An unknown highlight kind should still return null.